The image details screen crashes when the selected image has no recorded date taken. Opening the details for an image without a date should not bring the app down. The screen should still show every other field, with the time entry left empty.

When the details view is filled in, `textView2` gets the image-time label followed by `dateFormat.format(Long.valueOf(imageDate))`. `imageDate` is the DATE_TAKEN value for the image, held as a string. For images that carry no DATE_TAKEN, that value is probably null, and `Long.valueOf(null)` throws. That exception kills the activity before the width, height and size lines are set.

The smallest fix is a null check on `imageDate` at the point where it is formatted. If it is null, I append an empty string after the "Image time :" label, so the label stays and the other fields fill in as usual. I am keeping the guard local rather than changing how `imageDate` is read, so the millisecond formatting for real dates is untouched. A non-numeric string would still throw, but I'm only handling null here. A test should open an image with no date and check that the screen shows the label with nothing after it. It should also check that a real timestamp still formats as before.